Two tests in TopicDetailActivityTest each carry the same long stretch of setup. It logs the topic's poster in, starts the message service, waits for the reply notification, taps it and lands on the notice screen. The copies can drift apart: if the polling loop or the settle time ever needs tuning, someone has to find and fix it twice. I want that shared "poster opens the reply notice" step written once and used by both tests. Neither test should change what it asserts. The same tidy-up is happening across the other test classes.

Both aReplyNoticeOpensTheNoticeScreenOnItsReplies and the later test, which goes on to tap "赞我的", currently run the same sequence once the second account has replied. Each logs in as 13800000001, builds and starts MessageService, and gets the NotificationManager. It then polls up to 500 times with Screens.idle(10) until a notification under ConfigKeys.NOTIFY_COMMENT_ID appears. After that it sends that notification's contentIntent, follows to TopicNotifyFragmentActivity and idles 1500. The two copies are the same line for line. What comes before them differs between the tests, and so does what comes after.

I'll pull the shared sequence into a private static method that returns the followed TopicNotifyFragmentActivity, with a one-line doc comment saying what it stands for. Each test keeps its own setup up to the reply and its own assertions after. I'm not putting the reply itself inside the helper. The second test has extra steps before its reply, and keeping Bars.reply in the tests leaves clear what each test arranges. I'm also not moving this into a shared utility class like Accounts or Screens. The steps are tied to this screen's notice flow and only this class uses them. That matches how two of the other test classes are handling their own repeated blocks, opening the recharge screen and finding the newest chat picture, with local helpers.

The helper has to declare throws Exception because contentIntent.send() and the screen helpers can throw. Keeping it static is fine, since it reads only the application context and test utilities and no instance state. The timing stays exactly as it is. The polling bound, the idle steps and the final 1500 ms idle must not change, or the tests could turn flaky. No new test is needed. The two existing tests are the check, and they should pass with the same assertions: one finds "我也来" among the shown views, and the other taps "赞我的" on the notice screen.